Local-broadcast receivers registered by screens in one Robolectric test can survive into later tests and react to their broadcasts. That makes tests depend on the order they run in. Every job test should start on a fresh device, with no leftover listeners, instead of a single test having to clear this state for itself.

Right now the shared boot() in AppTest calls Phone.boot() and StubServer.reset() and does nothing else. LocalBroadcastManager keeps its singleton in the static field mInstance, and that field lives across tests in the same JVM. So receivers from activities created in an earlier test stay registered. InspectTest works around this with its own reflection in one test: getDeclaredField, setAccessible, set to null, with a comment about "com.zx.mytrip". Any other test that sends or listens for local broadcasts is exposed to the same leak.

I will move the reset into boot() so that every subclass gets it. I'll use Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field code. After that, InspectTest drops its copy, along with its Field and LocalBroadcastManager imports. The reset has to come after Phone.boot(), which matches the order I'm placing it in. A test should show that a broadcast sent in one test does not reach a screen from a previous test, and that InspectTest still passes without its own reset.